Form and query parameters bound onto list properties through the shared data binder may let a single indexed name such as items[20000000] grow the target list to that index. One request could then allocate a huge, mostly null list. Modest indexes should keep working, with gaps filled by nulls, but an oversized index should be rejected with a binding error and leave the list untouched.

The binder in this test already carries the project's custom Date editor, so it probably comes from the shared binder setup rather than a bare Spring default. What I need to confirm there is how indexed collection paths behave. With auto-grow on, Spring pads a list with nulls up to the requested index. Whether the project's setup raises or disables the growth limit still needs a look, and it is probably where the fix belongs. I would set an explicit limit in that setup rather than turn auto-grow off, because turning it off would break ordinary forms that post items[0], items[1] and so on. Spring reports an index over the limit as an InvalidPropertyException, which callers can handle like any other binding error.

The test gives the Query bean a List<String> items property with a getter and setter. It pins down both sides. Binding items[2]="c" must produce exactly [null, null, "c"], so small gaps are still filled. Binding items[20000000]="x" must throw InvalidPropertyException. Afterwards the list must still have three elements, which shows the failed bind did not grow it. I keep the existing Date editor assertions as they are, and Arrays and InvalidPropertyException become new imports in the test.